In the demo screen's two OCR upload requests, the MD5 value sent in the "ticket" header is held in a local variable called `code2`. Sitting next to `code`, the client code, the name suggests a second client code rather than the ticket, which makes the request setup confusing to read and maintain. Both upload paths should name this value for what it is. Request behaviour and header values must not change.

Both upload methods follow the same pattern. They build a string from `code`, `nowTime`, `optype` and `key`, run it through `RxEncryptTool.encryptMD5ToString`, store the result in `code2`, and send it later with `.headers("ticket", code2)`. The only problem is the name. `code2` reads like a sibling of `code`, which goes out as the "clientcode" header, so anyone tracing the headers has to follow the value down to find that it is really the ticket. I plan to rename the local to `ticket` in both methods, matching the header it feeds, and to leave its computation and the request chain alone. One method sends "ocroptype" as "1" and the other sends "2" with a "savepath" header, and none of that changes.

The duplicated digest computation suggests pulling it into a shared helper. I'm not doing that here. This is meant to be a pure naming cleanup with no chance of changing behaviour, and the two methods can be consolidated separately if that's wanted. Before renaming, I need to check that neither method already has a local or field called `ticket` that the new name would shadow or clash with, and that nothing else in those methods still uses `code2`. The Chinese comment above the computation already describes the formula, so it can stay. Nothing observable changes, so a test only needs to confirm that both requests still send the same "ticket" header value for the same inputs. Compiling both methods cleanly is the main check.